The shared click listener that routes clicks for several screens no longer matches the rest of the app. The string decoder it calls has moved out of its old utility holder into a standalone class, and the handlers it dispatches to on the main, Morse, picture-URL and home-three screens have been reshaped or renamed. As it stands, this listener refers to things that are gone, so the app does not build. I want it pointed at the current decoder and handlers, with each click index still doing exactly what it did before.

This listener implements View.OnClickListener and dispatches on an integer through a switch, casting a stored target to the right type for each case. Case 0 queues Aria downloads for every entry in the atlas list and then shows a Snackbar. Case 6 sets a shared-element transition name and starts DownloadActivity. Both build their strings through DecodeUtils.StringDecoder.decode. The other cases hand off to screen-level handlers: DebugActivity.handleClick, MainActivity.selectSecondTab, MorseActivity.onConvertClick, PictureUrlActivity.handleClick, an AlertDialog action in case 5, and HomeThreeFragment.openIptv in the default branch.

The problem is that these references drift. The decoder is now a top-level class in app.decode, and the sibling activity classes already import app.decode.StringDecoder directly. So the nested DecodeUtils.StringDecoder path is probably gone or about to go. I add the import for app.decode.StringDecoder and drop the DecodeUtils qualifier at every call site in cases 0 and 6. The byte-array arguments stay exactly as they are. I don't interpret them. I only move the call to the new class, so the decoded text, file paths, date pattern and Snackbar labels should be unchanged.

For the screen handlers I follow the shapes the screens now expose. On MorseActivity and HomeThreeFragment the click logic is now an instance method taking only the view. Instead of a static helper taking the target, I call onConvertClick(view) and launchIptv(view) on the cast target. MainActivity's entry point is now runSelectSecondTab and PictureUrlActivity's is onUploadClick, and both still take the target and the view. I considered leaving thin static wrappers under the old names inside those classes so this file wouldn't need touching. But that keeps two names for one action, and this listener is probably the main caller anyway. Calling the real methods directly is cleaner. The exact signatures and visibility of all four still need a look in their classes, because this file has to call them from outside.

Cases 1 and 5 stay as they are. DebugActivity.handleClick keeps its name and form, and the dialog action in case 5 is untouched. Case 0 still casts to AtlasParseActivity$2 and reaches into anon.activity.listmap and binding. The atlas screen is being reworked alongside, and its new page reader wires its own download button through a lambda. So whether AtlasParseActivity$2 survives, and whether anything still builds this listener with index 0, needs checking. I'm not changing that branch's behaviour here.

A few edge cases matter. The index-to-handler mapping must not shift: 2 stays on the main screen, 3 on Morse, 4 on picture URL, and the default branch stays on the home-three fragment. Any call site that creates this listener with a given index depends on that. Because Morse and home-three now dispatch through instance methods, a null target would fail at the call instead of inside a static helper. In practice the target comes from the constructor, so this is probably equivalent. The case 0 loop still runs from 0 to listmap.size() exclusive, and the counter i still feeds the file name.

The first thing a test should confirm is that the project compiles with no remaining reference to DecodeUtils.StringDecoder or the old handler names. Beyond that, each index should reach the intended handler with the same view: clicking with index 3 calls onConvertClick on the Morse activity, index 4 calls onUploadClick, and the default calls launchIptv. Case 0 should still queue one download per list entry and show the Snackbar anchored to the fab.